Tapping a book in the store currently opens it through ReaderActivity2. Other entry points such as search, shelf, boutique and welfare call it with differing method names. Every book entry point should open the same reader activity through one start call, so that the reading experience and its behaviour are consistent everywhere.

In BookStoreFragment the item click finds the book id from the delegate adapter. It then calls ReaderActivity2.start with the activity, the id cast to int, -1 and true, and only after that it logs analytics for the clicked pair. The other fragments and adapters reach ReaderActivity2 in different ways: some use start, WelfareFragment uses open, and ShelfFragment uses launch. The goal is for all of them to go through ReaderActivity, the class that EnsureSubscribeCatalog already works with. Here that means changing the import and calling ReaderActivity.start with the same four arguments.

I keep the argument order and values as they are, so the change only swaps the activity. The long-to-int truncation stays, so book ids beyond the int range still break the same way. ReaderActivity.start has to accept (Activity, int, int, boolean), and search also needs a two-argument overload, which is still to be checked. A test should confirm that tapping a store item launches ReaderActivity with the expected book id.